Choosing a building in the building filter popup of the house-price screen does not work with the current popup and adapter libraries or with the activity's search parameters. The popup overrides lifecycle and click hooks under unclear short names and stores the building under a field the activity never reads or clears. Picking a building should record it as the building filter, send the same five filters in the same order as the activity's own queries, and close the popup.

Right now LouDongXpop overrides a hook called s(), attaches a click handler through adapter.a() with a BaseQuickAdapter.j_2 whose callback is b(), reads items through e(), and closes itself with g(). These names are unclear and don't match the public popup and adapter API used elsewhere. I'll move to onCreate, setOnItemClickListener with an OnItemClickListener and onItemClick, getData, and dismiss. FloorXpop and HouseTypeXpop get the same treatment, so the three popups stay alike.

The bigger problem is the search parameters. The click stores the building through setBuilding and then passes getType, getBuilding, getUnit, getFloor and getStatus to onSubmit. The activity works with houseId, ldId, floorId, houseTypeId and stateId. Its building reset handler clears ldId and then calls requestPriceReport with those five in that order. So the popup should store the building with setLdId and pass getHouseId, getLdId, getFloorId, getHouseTypeId and getStateId in that same order. That way a selection and a reset touch the same field. The leading "0", the trailing null and the set-before-read order on the static searchParams stay as they are.

Some behaviour stays unchanged. The adapter still captures louDongConditonBeans when onCreate runs, so the setter must be called before then. Each item is still cast to LouDongConditonBean. dismiss() still runs when there is no listener.

A test should click a row and check three things: onSubmit receives "0", the chosen building in the ldId slot, the other ids unchanged, and null; searchParams.getLdId() returns that building; and the popup dismisses. It should also check that the activity's building reset clears the value the popup set.